In the territory management screen, the selected tab's title styling (white, bold, single line) is applied to whichever tab widget child currently holds focus, not to the selected tab. When focus is elsewhere or missing, the wrong tab gets styled or the screen crashes. The selected tab's title should always be styled reliably, without depending on focus.

Inside the loop over the tab widget's children, the matched index (i == position) has its background tinted through getChildAt(getCurrentTab()). The title TextView, though, comes from getTabWidget().getFocusedChild(). The comment says this expects the tab the user chose to hold focus. When the tab changes in code, or focus sits outside the widget, getFocusedChild() returns null and findViewById throws. When another tab has focus, that tab gets the white bold title instead. Using getChildAt(getCurrentTab()) would match the background call. I'd rather use getChildAt(i), since i is the index the loop has already matched, and it ignores focus entirely.

If position differs from the current tab, the background and title could land on different tabs. That is probably handled by callers passing the current index, but it still needs a look. TeamManagement and ManageUserView use the same getFocusedChild pattern, and the ManageUserView doc comment describes it, so they need the same fix. A test should select a tab in code without giving it focus and check that the title is styled with no exception.